The PK test for the open-live dialog checks only which game buttons are visible. It never confirms that the dialog actually lays out on screen. Layout regressions can therefore slip through unnoticed. The test should render the dialog, capture a picture of it for review, and verify that the key controls fall within the screen.

Today the PkTest case only asserts visibility flags: mHostGame is VISIBLE and mJoinGame is INVISIBLE on the dialog. A view can be VISIBLE and still be clipped, zero-sized or pushed off the window, and nothing catches that. The sibling tests for motorcade, recorder, gift and others are gaining the same layout-and-capture step through TestApi.layOut, picture and assertOnScreen. I want this dialog covered the same way.

The dialog lives in its own window, so the activity's decor view won't do. I look up the fragment by the "open_live" tag, cast it to DialogFragment and take its dialog window's decor view. That needs the androidx DialogFragment import. The cast assumes the tagged fragment exists and is a DialogFragment, which the earlier steps presumably guarantee. Then I lay that window out, save a picture named "pk_open_live", and assert that mOpenLive and mHostGame are on screen. I skip mJoinGame, since it is INVISIBLE.